The error callbacks in WatchAdvertMainFragment are overridden as onError2, and the same "2" suffix shows up in other helpers. That name is unclear and out of step with a plain onError. Every handler should use the plain name so the API reads consistently across the app.

In this fragment, four anonymous ApiRequestHandler subclasses override onError2(int statusCode, String message). Each one closes progress, and three of them then do their own work. One checks ApiHelper.parseErrorCode(message) for 4004 to ask for a verification code. One shows a failed view with a retry listener. One toasts ApiHelper.parseErrorDesc(message). The "2" suffix says nothing, and the same pattern appears in other places, such as ViewUtils2.hideSoftInputFromWindow2 and ConfigStore.putString2/putInt2. The plan is to rename the callback to onError everywhere, keeping the same signature and the same bodies.

Because these are @Override methods, the rename has to happen at the same time in the ApiRequestHandler base class and in every subclass. If any is missed, the build breaks, which is useful because it makes missed spots easy to find. I still need to check whether the base class already has an onError with this signature, or a similar overload, so the rename doesn't clash or quietly change which method gets called. A test should confirm that a failed request still reaches each handler's error branch, including the 4004 path.